Several methods in the common API service interface have names that don't match the endpoints they call. The "Common/rtaTarget" call is named as if it loads a notice list, "Common/appConfig" as if it loads ad config, "Common/toolMine" and "Common/mine" as banner lookups, and "Common/dramaRed" as a report submission. Anyone reading a caller in QdRequest is misled about which backend endpoint is hit. Each service method should be named after its endpoint, and nothing about requests or responses should change.

The Retrofit interface CommonApiService declares five methods whose names don't match their @POST paths. getNoticeList posts to Common/rtaTarget and returns RtaIsTargetBean. getAdConfig posts to Common/appConfig with AppConfigBean. getBannerExtra hits Common/toolMine with ToolUserBean. submitReport hits Common/dramaRed with DramaRedBean. getBannerInfo hits Common/mine with MineBean. In QdRequest, the wrappers loadNoticeList, loadAdConfig, loadBannerExtra, submitReport and loadBannerInfo call these. The return types already describe the real endpoints, so the method names are the only misleading part.

I'll rename the interface methods to getRtaTarget, getAppConfig, getToolMine, getDramaRed and getMine so each mirrors its path. Retrofit routes by annotation, not by method name, so the @POST paths, headers from RequestParams.buildHeaders, the field maps and the enqueue behaviour all stay the same. I'm deliberately leaving the public QdRequest wrapper names and the param builders alone, such as buildNoticeParams and buildReportParams. Renaming those would spread into every caller in the app. That is a separate, larger change that deserves its own look, because those names are probably just as misleading.

Because these are interface methods, every call site has to move with them. The ones in QdRequest are covered here. I still need to search the project for other direct uses of the old names and update them. The compiler will flag any I miss. No behaviour changes, so a test only needs to confirm that each QdRequest wrapper still calls the same endpoint path with the same headers and params. One way is a mock web server that records the request path.